Several places in the app pass bare numbers to Android and Volley calls: 0 as the shared-preferences mode for the "ads" and "list" stores, 8 to hide the loading spinner, and 0 as the HTTP method for JSON requests. Readers have to know the framework's constant values to tell what these calls do, and the null-check messages beside them already mention Context.MODE_PRIVATE, which the code does not use. The calls should state their intent with the framework's named constants, and app behaviour should stay exactly as it is today.

In the pull-to-refresh response listener, a successful response sets up the grid layout and reads the "ads" preference store with a mode of 0. It then hides the MKLoader by calling setVisibility(8). The same hide call with 8 appears three more times: on the "No Result Found" path, in the JSONException handler, and in the generic Exception handler. After that the LiquidRefreshLayout is finished either way. None of these numbers is wrong. 0 is Context.MODE_PRIVATE and 8 is View.GONE. But a reader has to know that, and the Intrinsics message beside the preferences call already reads "Context.MODE_PRIVATE", so the code and its own message disagree in wording.

The fix is to swap each literal for the named constant that has the same value. Here that means Context.MODE_PRIVATE for the preferences mode and View.GONE for all four loader hides. Context is already used in this class for the local "Context context", so it is available. View is not, so I need to import android.view.View. Another choice the code itself suggests would be a local helper, such as one "hide loader" method to fold the four repeated blocks together. That would change the shape of the error handling along with the naming. I'd rather keep this a pure readability change with no effect on control flow, so each site keeps its own call and only the argument changes.

The same pattern repeats across the project, so I'll handle it everywhere in one go. VideoListFragment, ImageListFragment and MessagePagerAdapter read preferences through a Context, so they use Context.MODE_PRIVATE. StatusActivity, DpImageShare, Splash and StatusLIstActivity are activities and can use the inherited MODE_PRIVATE directly. SheetErrorListener also hides its loader with 8, so it gets View.GONE and the same import. The JsonObjectRequest calls in StatusLIstActivity and ImageListFragment pass 0 as the method, and Volley's Request.Method.GET is that same value, so they switch too. Other files probably hold more of these literals and still need a look.

On edge cases, the main risk is picking a constant with the wrong value. View.INVISIBLE would keep the spinner's layout space, and any non-private mode would change how the preference file is created. So each replacement has to be exactly the constant the number stood for. The preference names "ads" and "list", the defaults read afterwards, and the ads-off-when-missing logic all stay as they are.

A test should confirm that nothing changes at runtime. After a successful response, after an empty result, and after a parse failure, the loader's visibility should equal View.GONE and the refresh layout should still be finished. The "ads" preference should still read false when nothing is stored. The trending and status-list requests should still go out as GET.